In the exchange log screen, the page counter goes up every time a load-more is triggered, even when that request never returns. A failed load-more therefore makes the next attempt skip a page, and those records never appear. Retries should request the page that did not arrive.

Right now `onLoadMore` increments `page` and then calls `viewModel.loadData`. The `duiHuanData` observer only fires when a reply comes in. If a load-more fails or never answers, `page` still moves forward, and the next load-more asks for the page after it. One page of log entries gets skipped for good. The observer also uses `page == 1` to decide whether to show the empty state, so a drifted counter could mislead that check too.

I'll keep a separate `loadedPage` field. The observer sets it to `page` when data arrives, and load-more computes `page = loadedPage + 1` rather than incrementing. That way a failed request gets retried at the same page number. I could roll `page` back in an error callback instead, but that means finding the view model's failure path, which this class doesn't observe. The refresh path probably resets `page` to 1, and that still needs a look so `loadedPage` stays consistent after a refresh. A test should make one load-more fail, trigger another, and assert that the same page number is requested again.